Test code for simulating package installs and removals is duplicated and inconsistent. LauncherStartTest has its own helper that registers a fake app with Robolectric's package manager. RestartAndRestoreTest has a private helper that reaches into LauncherStartTest to install the app, sends the package broadcast and waits for the icon to appear or disappear. LauncherStartTest's own install/remove test then re-implements the broadcast inline. Both helpers should be shared, so any launcher test can install or remove an app and wait for the workspace to react the same way.

Today the helper that registers a fake app is a package-private static `install` on LauncherStartTest. It builds a PackageInfo with FLAG_INSTALLED and the given label. It adds a `.Main` activity with a MAIN/LAUNCHER filter and, if an action is given, a DEFAULT-category filter for that action. RestartAndRestoreTest has a private `packageBroadcast` that calls `LauncherStartTest.install`. On removal it clears the activity's intent filters and removes the package, then sends the ACTION_PACKAGE_ADDED or REMOVED broadcast with a `package:` URI. It then polls `findIcon` for up to 5000 ms, calling `sleep()` and one frame per loop, and finishes with ten frames. LauncherStartTest's install/remove test does the broadcast by hand and relies on `waitFor`. One test class depending on another's helper is a bad coupling, and the two copies can drift.

LauncherTests already holds the shared plumbing: `freshDesktop`, `findIcon`, `sleep`, `frames`, `start`. That makes it the natural home. I'm moving `install` there as public static, unchanged in behaviour. I'm also moving `packageBroadcast` there as a public static that takes the Launcher and derives the Context from `launcher.getApplication()`, since it can no longer read a test-class field. The alternative, leaving `install` in LauncherStartTest and only widening its visibility, keeps the cross-test dependency. Making `packageBroadcast` a method on a shared base class would force an inheritance change on both tests for no gain.

One edge case matters. On removal the helper clears the intent filters before removing the package, because removing the package alone may leave the activity resolvable; the existing comment says the activity goes with it. The wait loop condition `(findIcon(...) == null) == added` keeps looping while the icon is still missing after an add, or still present after a remove. The 5 s bound means a broken launcher makes the caller's assertion fail rather than hang. The package name is `com.example.` plus the lower-cased label, so callers must pass labels matching apps installed that way. "Camera" is removed this way in RestartAndRestoreTest, so its package is presumably `com.example.camera`.

The callers need updating as well. LauncherStartTest imports `install` statically from LauncherTests, and its now-unused imports (IntentFilter, ActivityInfo, PackageInfo, Uri, ShadowPackageManager) go. Its install/remove test switches to `LauncherTests.packageBroadcast`. RestartAndRestoreTest drops its private copy and the imports it only used there. The existing assertions on icon presence and on stored cells after an app goes should keep passing unchanged. That is the check that the move preserved behaviour.